The physical-record list adapter still imports AppGlobals from the old `common` package and calls `AppGlobals.getApp()`. The application-globals accessor now lives at `app.common.AppGlobals`, and other screens, such as the physical detail activity, already use it. This adapter is behind. It should resolve the app instance the same way as the rest of the module, so the module builds against one globals type. The height, weight and BMI text colouring in each row must behave exactly as it does now.

In `PhysicalAdapter`'s bind code, seven views get their text colour from `AppGlobals.getApp().resources.getColor(...)`. These are the height, weight and BMI value views, their three unit views, and `tvBmiTitle`, whose colour comes from `colorThreeTitle(valueOne)`. The `common.AppGlobals` import it relies on is being moved. `PhysicalDetailActivity` now imports `app.common.AppGlobals` in place of an older `globals.AppGlobals`, which shows the project is settling on that package. The new location probably exposes the app as a Kotlin property `app` rather than a Java-style getter, so the adapter needs a new import and `.app` at each call site.

I am keeping this to a straight substitution. It would be tempting to resolve colours through `holder`'s view context, or to hoist the resources lookup into a local. Either would tidy the code, but neither belongs in a migration that should be purely mechanical. The colour helpers, the deprecated non-theme `getColor` overload and the choice of value per view all stay as they are. That includes the title being keyed off `valueOne`, which is what the comment beside it describes.

Any other file still importing `common.AppGlobals` or calling `getApp()` needs the same treatment, so I'll search the module for both. I also need to check that `app.common.AppGlobals.app` is really a property and not a function, so that `.app` compiles. A successful build is the main check. Beyond that, a row-binding test could confirm that each of the seven views still gets the colour its helper returns for a known entity.